The Kakao and Google buttons on the auth landing screen run their own cut-down social sign-in. They handle only two answers: a known account is signed in, and an unknown account (NOT_FOUND) moves on to sign-up at the phone step. A blocked user gets no identity check, and a failed request or a missing token does nothing and shows nothing. These buttons should follow the app's shared social sign-in flow. Blocked accounts should get the identity check, failures should show a message, and a successful sign-in should restart the app signed in with that provider.

Today this view model has its own `signInWithProvider`, with `loginWithGoogle` as a wrapper that passes the Google grant's access token to it. It calls `authRepository.socialAccountLogin` directly. A successful status sends the provider on `signedInChannel`. A NOT_FOUND message stores the provider and token in `authInfo` and sends `PhoneRoute`. Every other case returns silently: a null token, a provider with no `socialProvider`, a failed `Resource`, and any other message. That gap is the problem. `SocialLoginViewModel` already runs this same request and turns the answer into events, including a blocked user's `ProviderCallbackEvent` with an OTP token and a message for a missing token. Keeping a second copy here is how the landing drifted away from it.

My plan is for the landing to drive `SocialLoginViewModel` instead. The nav host will collect its events, and this view model keeps only the two steps that belong to the auth flow. `signUpWithProvider` stores the provider and token and opens `PhoneRoute`. `verifyIdentity` also stores the OTP token and opens `IdentityVerificationRoute`, the same as the phone sign-in does. I considered adding the blocked case to the local `signInWithProvider`, but that would duplicate the social view model's logic and its failure messages a second time. These methods are now called from a non-suspending event callback, so they use `eventChannel.trySend`. I still need to check that the channel is buffered, because on a rendezvous channel `trySend` would drop the route. Removing `AuthorizationResult` is clear-cut. `Constants` and `Resource` may also be unused now, so I need to check the rest of the file before dropping them.

In the nav host, the Kakao callback and the Google consent result move to the social view model, and `loginWithGoogle` goes there too. A test should pin down that `signUpWithProvider` sets the provider and token in `authInfo` and emits `PhoneRoute`. It should also check that `verifyIdentity` sets the provider, token and OTP token and emits `IdentityVerificationRoute`, and that neither method makes a network call.